When the charger is plugged in or pulled out, the battery sensor sometimes reports the wrong state, for example "unplugged" right after connecting. The reported state should always match the power event that just happened, so that automations reacting to charger changes behave reliably.

Right now the state is worked out from the sticky battery intent. It reads BatteryManager.EXTRA_STATUS and calls the device "plugged" when the status is FULL, CHARGING or NOT_CHARGING, and "unplugged" for anything else. The trouble is that this sticky status can lag behind the connect or disconnect broadcast. When the receiver fires, the status may still describe the previous condition, and the sensor then reports the opposite of what just happened. The broadcast that triggered the update already says which way things went, so I can take the state from the intent's action. ACTION_POWER_CONNECTED means "plugged", and anything else means "unplugged". Level and scale keep coming from the sticky battery intent, since any lag there matters less.

Once the status read is gone, that variable has no use here. I still need to check that the receiver is registered only for the power connected and disconnected actions. If it is also reached through some other path, for example a periodic refresh or a different action, that path would now always report "unplugged". That case needs either its own handling or confirmation that it cannot occur. A test should deliver a POWER_CONNECTED intent while the sticky status still reads DISCHARGING and expect "plugged". It should also do the reverse: a disconnect while the status still says CHARGING, expecting "unplugged".